A feed item that carries a post cannot be put through Java serialization today. This probably shows up wherever feed items are stashed in a Bundle or saved state, and it probably fails with a NotSerializableException as soon as the item has a real post with assets or embeds. Such items should serialize and deserialize like any other feed item and come back equal to the original, with their assets and embeds intact. Then feed screens can hold and restore them without crashing, and a test should guard this.

Java serialization walks the whole object graph, so one plain data class deep inside a feed item is enough to break writeObject. The feed item type is probably already meant to be Serializable. The models it reaches are not: Post, Asset and Embed from the post package, Comment, and the feed-level Algo and Cta. None of them implements Serializable, so a row item with a populated post, or with algo or CTA data, fails. An item with a null post probably serializes fine, which is likely why this has gone unnoticed.

My fix is to have each of these data classes implement java.io.Serializable. It is a one-line change per class. It keeps data-class equality, so a round-tripped item compares equal. I considered switching to Parcelable, but that would fight whatever the item type already uses. Marking the post field transient would lose data silently. I will still check the types these classes hold: OwnerType, being an enum, serializes anyway, but User and the fields of the feed item type itself need a look to confirm they are Serializable too. I am not adding a serialVersionUID. That matters only if these bytes are kept across app versions, which I doubt.

The test has to use a realistic item, not a hand-built one. It signs in a user, creates a community, and adds a post with one asset id and one tag embed through the fake backend. It then fetches the feed through GetCommunityFeedByIdUseCase and takes the single row item. It writes that item to a byte stream, reads it back, and asserts the copy equals the original. It also asserts the post has exactly one asset and one embed. Without that check the test could pass against an empty post and prove nothing about the nested classes.